The second parameter of the `sendEvent` callback on `AppProviderData` is named `release`. That is misleading, because it is the premium flag that gets passed through to `sendActionEvent`. Callers should see a name that says what the boolean means, so they pass the right value.

Right now `AppProviderData.sendEvent` is typed `(event: Map<String, Any?>, release: Boolean) -> Unit`, and it defaults to `noOpSendEvent`, which has the same parameter name. The provider that builds this data forwards the boolean through `submitEvent` to `viewModel.sendActionEvent`, and there it was called `sendAnalytics`. So one value has two unrelated names, and neither says "premium". "release" is also easy to confuse with the separate released/advanced notion elsewhere, such as `releaseContent`. I'll rename the parameter to `premium` in both the function type and the no-op default.

The rename changes no behaviour. Lambda parameter names in a function type are documentation only, so existing call sites still compile. Kotlin named arguments do not apply to invoking a function-type value. To keep things consistent I'm also renaming the lambda in the provider and the `submitEvent` parameter to `premium`. Callers that invoke `sendEvent` should be checked so they pass the premium state and not a release flag. A test could check that `sendEvent` forwards the boolean unchanged to `sendActionEvent`.